The scene items loader, which gathers image names from every animation group for a scene, relies on two collection helpers with unclear names, `Z` and `s0`, from `kotlin.collections.c_2`. A reader can't tell whether a step drops null entries or only copies an array into a list. That makes the null handling hard to check and easy to break. The loader should say plainly what each step does, and its output must stay exactly the same: same names, same order, same skipping of null groups and null entries. The flashing bitmap animation's image names must also be readable under the name the loader uses.

Right now the loader builds one list of names by calling a run of `com.bumptech.glide.e_2` lookups, each with `repository.context`, `repository.packageName`, `imageDir`, some sizes of 10 and `repository.suffix`. Each result is reshaped with `kotlin.collections.c_2.Z` or `kotlin.collections.c_2.s0`, then mapped to `imageName` or to a flattened list of `imageNames`. If a lookup returns null, `?: emptyList()` makes that group add nothing. The particle sprites go through `ListFunctions.toNameList` before they join the result. At the end, even an empty list still passes through `mergeNames` and `toResultList`.

The problem is that neither helper name says what it does. From how they are used, `Z` is probably "drop null elements of an array": it always comes right before a `.map` that reads a field with no null check. `s0` is probably "array to list": it wraps `imageNames`, which is then added or flattened as is. I still need to confirm both against their bodies before swapping them. If `Z` does anything beyond filtering, such as a copy with a side effect or reordering, a one-for-one swap would change the output.

My plan is a direct substitution. Every use of `Z` becomes `filterNotNull()` and every use of `s0` becomes `toList()`, both from the standard library. I keep the existing shape otherwise, with the `?.` chains, `map`, `flatten` and `?: emptyList()`, so the diff stays easy to audit. I considered two alternatives and rejected both. Using `filterNotNull` everywhere would quietly change meaning wherever `s0` was used. Collapsing `map` plus `flatten` into `flatMap` is a fair cleanup but mixes a refactor into what should be a like-for-like swap.

The edge cases need care. The particle sprites path used `s0`, not `Z`, so null elements are not filtered there. Mapping to `imageName` on a null element would fail today, and with `toList()` it fails the same way. I keep that behaviour rather than change it silently here. For the inner `imageNames` arrays I use `toList()`, so any null names inside them pass through as before. A null entry in `particleAnimationGroups`, a null `flashingBitmap`, or a null `imageNames` on it or on `particleAnim` still adds nothing, because of the `?.` guards. The `j0` lookup returns a single object, not an array, so only its `imageNames` gets `toList()`. The order of additions does not change, and order probably matters to `mergeNames`.

The loader reads `flashingBitmap?.imageNames`. The flashing bitmap animation keeps its names in `filenames`, so it needs a read-only `imageNames` that returns `filenames`, with a comment saying why that name exists. I should also check whether other callers of `c_2.Z` or `c_2.s0` remain. If none do, the helpers can go away later, but that is not part of this change.

A test should cover several things. First, when every lookup returns null, the loader still yields whatever `mergeNames` and `toResultList` make of an empty list. Second, arrays with null elements in the filtered groups lose only those elements. Third, a flashing bitmap with null `imageNames` adds nothing. Fourth, the names from the flashing bitmap are exactly its `filenames`. Finally, the overall order of names across groups is unchanged from today.